When a query uses stored double-ampersand variables, some of them are left unreplaced. This happens especially when one comes right after another whose stored value is shorter than its name. Every stored &&name should be substituted so the statement runs as written and nothing is left to prompt for.

Today the loop moves StrtPos forward by Str.length()+1 from wherever the last search began. It does not use where the marker was actually found. It also ignores that ReplString changes the string's length when the stored value differs from the marker. So the next FindNextVar can start in the wrong place. When the value is shorter than the name, the text shrinks and a marker close behind can fall outside the window and be skipped. I want the position to come from the match itself. I'll call FindVar(InStr,Str,StrtPos) to get the marker's real offset, do the replacement, and then advance by the length of whatever went in. Folding the no-value case into a single ReplString call gives that path the same advance, past the "&name" it leaves for the later prompting pass.

A test should store A and B, resolve "SELECT &&A, &&B FROM T WHERE A=&&A", and expect every occurrence replaced. It should also check that getVars() is 0. I still need to check whether ReplString replaces only the first occurrence or all of them. If it replaces all, a repeated name is handled in one pass. If it replaces only the first, FindVar and the replacement must refer to the same first occurrence from StrtPos. I also need to confirm FindVar returns the start of the match.